HomeDoctorPagerAdapter extends and overrides support-library classes through short, unclear names such as z, p, a and b instead of the real FragmentPagerAdapter API. The adapter should use the real class and method names so it reads clearly and stays in step with the other pager adapters.

Right now HomeDoctorPagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.p in its constructor, and overrides b() and a(int). By what they return, these act as the page count and the item lookup. That is hard to read. It also only works if the support library really exposes those short names. The other pager adapters in the project are moving to FragmentPagerAdapter, FragmentManager, getItem and getCount. This class should match them so the overrides bind to the real framework callbacks.

The behavior should not change. getCount still returns fragment.mFragments.length, and getItem still indexes mFragments by position, which relies on the pager never asking past the array length. I keep the @Override annotations so the compiler tells me if a renamed method doesn't match the superclass. Any caller that builds this adapter probably needs a look to confirm it passes a FragmentManager. A test should check that the page count equals the array length and that each position returns the matching fragment.